The model classes have had their accessor names changed, but the Realm proxy for the legal-info model (SlideContent) still overrides and calls the old getter and setter names. Those overrides no longer match the base class, so the proxy does not compile, and reads and writes would not go through the managed row. The proxy's accessors need to match the model's current names again. The column pairing must stay the same: each link still lands in its existing column, and copy, insert, update, detach and toString behave as they do today. Data must not move between columns.

Today the proxy overrides getLabel/setLabel for the primary key column e and three link accessors over columns f, g and h. getChild reads f ("imprint"), getOwner reads g ("privacyText") and getParent reads h ("termsOfUseText"). The setters are crossed by name. In createDetachedCopy and in the managed copy path, getChild's value goes through setParent, getOwner's through setChild and getParent's through setOwner. The comments in the code warn that pairing them by name would move data between columns. The static insert and insertOrUpdate paths read through the same three getters and write columns f, g and h directly with nativeSetLink, or nativeNullifyLink on update.

The need comes from the model side. SlideContent now declares its accessors under different names: Z and x0 for the label, V4, I5 and U4 for the three link getters, and M8, g5 and ga for the setters. Sibling proxies such as e6_2, g4_2 and e7_2 are moving to the new names in the same way. Every accessor @Override in this proxy therefore points at a method the base class no longer has. Every call such as slideContent.getLabel() on a plain SlideContent also fails.

I want a mechanical rename that keeps the column mapping intact. The getter that reads f becomes V4, the one reading g becomes I5 and the one reading h becomes U4. The setter that was setParent becomes M8, setChild becomes g5 and setOwner becomes ga. The existing pairing then carries over directly: V4's value goes into M8, I5's into g5 and U4's into ga. The code also suggests a tempting alternative: realign the setters by name so that each getter feeds its namesake. I am rejecting it because, as the existing comment says, that would move data between columns. Keeping thin old-named wrappers on the base class is not an option either, because the proxy has to override exactly what the model declares. Bodies stay untouched: the checks on proxyState, the primary-key error message about 'language', and the J-based null checks on links.

There are edge cases in paths I am not changing but must not disturb. A null label is still a valid key and is matched with nativeFindFirstNull or table.h. In copy, the cache entry for the source is registered before the links are followed, so cycles resolve to the same proxy. Nested copyOrUpdate calls keep passing the caller's update flag. In plain insert, a null link is skipped, while insertOrUpdate nullifies the column. toString must call the renamed getters but keep its field labels: language, imprint, privacyText, termsOfUseText.

Beyond this file, everything that calls the old names on SlideContent needs the same rename, including the u3_2 helpers if they reach back. I also need to look at other callers in the project. The inline comments still mention getChild, getOwner and getParent. They need a look so that they describe the columns under the names that now exist, rather than under names that have gone.

A test should save an object whose three links point at distinct FileAttachment rows. It should then check that V4, I5 and U4 on the managed proxy and on a detached copy each return the object stored in f, g and h respectively. It should do the same through insert and insertOrUpdate, where insertOrUpdate also nulls one link. It should also cover a null primary key, and confirm that calling x0 on a managed object throws.